Every subclass of BaseListAdapter must implement bindItemHolder and createItemHolder, even when it overrides onBindViewHolder and onCreateViewHolder itself and never uses them. This forces empty boilerplate stubs. Subclasses should be able to skip these hooks when they don't need them.

Right now BaseListAdapter's onBindViewHolder delegates to bindItemHolder and onCreateViewHolder to createItemHolder, and both hooks are abstract. Adapters that bind through the hooks, probably LoadMoreAdapter, are served well by that. Adapters that override onBindViewHolder and onCreateViewHolder directly still have to write dead implementations just to compile. I'll make both hooks concrete and have them throw UnsupportedOperationException. I'll add a doc comment explaining that the hooks exist for adapters that bind through them, and that adapters overriding the two framework methods never reach them.

I prefer throwing over a silent no-op or a null return. A subclass that forgets both the override and the hook then fails loudly when its first holder is created, instead of showing blank rows or hitting a null holder later. Subclasses with empty stubs can drop them, but each one still needs a look to confirm it really overrides the framework methods. A test should check two things: the default hooks throw when called through onBindViewHolder and onCreateViewHolder, and a hook-based subclass still binds normally.